Picking a Wunschgutschein in the bottom sheet and tapping add stores the choice on the upload view model, but nothing else finds out about it, so other screens keep showing stale state. The selection should be observable so dependent UI refreshes as soon as it changes.

Right now the add button in WunschgutscheinBottomSheet writes the result straight into the plain property uploadViewModel.selectedWunschgutschein. The result is addon 0, 1 or 2 from productAddons, or null when nothing is checked or the addons are not loaded. Assigning a plain property fires no notification, so anything that depends on the selection probably only sees it if it happens to read again later. In the view model I plan to back the selection with observable state, such as LiveData, and expose a setter, setSelectedWunschgutschein. A public mutable observable would let every caller push values its own way. A setter keeps writes in one place, and observers subscribe to a read-only view.

The sheet's call site only changes from an assignment to the setter call. The mapping from radio button to addon and the dismissAllowingStateLoss after it stay as they are. Any other code that reads or writes selectedWunschgutschein probably needs updating to observe or call the setter, and I still need to check for that. Null has to stay valid, because clearing the selection must notify observers too. A test should set an addon and then null through the setter, and check that an observer receives both values in order.